NavigationActions and similar callback classes implement a project-specific DrawBlock interface instead of Kotlin's standard one-argument function type. Code that expects a plain Kotlin function type can't accept them. They should be ordinary one-argument Kotlin functions so callers can pass them anywhere such a lambda is expected.

NavigationActions is a single class that switches on screenId to act on its argument. Case 0 casts the value to NavigateOptions and calls popUpTo with NavDefaults.emptyPopUpTo. Other cases fire a trigger, set up a graphics layer, or return list keys. It exposes this behaviour through DrawBlock's apply method. Kotlin callers that want a one-argument function will call invoke on Function1, so a DrawBlock can't go there. I could add an adapter that wraps each DrawBlock, but that keeps two parallel function types alive. Changing the supertype to kotlin.jvm.functions.Function1 and renaming apply to invoke is cleaner. The switch body stays as it is, so the ClassCastException on a mismatched value also stays.

Sibling classes move the same way, from DrawBlock or n3.c_2 to Function1 and from Action to Function0. Examples are SaturationValuePainter, PositionRecorder, StateUpdater and the list key and type lambdas. Any remaining call sites of apply, draw or h on these objects probably need a look. A test should check that invoking a NavigationActions instance through Function1 gives the same result per screenId as apply did before.